The CustomerSheetLambda class is hard to read because its parameters and locals have names that say nothing. The kind-0 constructor takes customerSheetViewState, userFacingLogger and z. The kind-1 constructor takes z for the enabled flag. invoke takes obj and obj2. The two callbacks are held in locals called booleanCallback and booleanCallback2, although the fields are onAction and onDismiss. I want these renamed to match the fields they fill and the role they play, with no change in behaviour, so the class reads the same way as the other screen lambdas being tidied up alongside it.

CustomerSheetLambda has two constructors that share one set of fields, chosen by kind. Kind 0 stores a view state, two Function1 callbacks, a UserFacingLogger and a boolean. Kind 1 puts an IconSize into viewState, two strings into onAction and onDismiss, and a shape style into logger. invoke switches on kind. For kind 0 it casts and forwards everything to CustomerSheetScreenKt.i along with the composer and the unboxed flags. The default branch casts the same fields back to strings and the shape style.

The fields already have meaningful names. What obscures the code is the parameters and locals around them. The boolean is z in both constructors even though it feeds enabled. The invoke arguments are obj and obj2 even though they are the composer and the flags. The two callbacks are pulled into locals named booleanCallback and booleanCallback2, which hints at a type they are never checked against and hides the fact that one is onAction and the other onDismiss.

I will only rename. In the kind-0 constructor the parameters become viewState, logger and enabled, to match their fields. In the kind-1 constructor z becomes enabled. invoke takes rawComposer and rawFlags. The callback locals become onAction and onDismiss. I considered also renaming the kind-1 parameters str and str2 and the kind-0 local z. I am leaving them, because the javadoc already explains how kind 1 reuses the fields and I have no better names for the strings that I can stand behind. The field order, casts, switch structure and the call to CustomerSheetScreenKt.i stay exactly as they are. Reflection or generated code that reads this class only sees the field names, and none of them change, so nothing outside should notice.

The sibling classes ScreenContentLambda, ScreenAction, DisposeAction and ScreenLambda are getting the same kind of cleanup, and each keeps its behaviour. No test needs a new assertion. Any existing test of the kind-0 path should still see CustomerSheetScreenKt.i receive the view state, callbacks, logger, flag, composer and int in the same order. Any existing test of the kind-1 path should still see the same values read back out of the reused fields.